The board frame sprite is always centred in the whole world, so when the board is drawn at an offset from the settings, or the world size is not what the board assumes, the frame drifts away from the grid. The frame should always sit around the board itself.

Right now createBoardSprite takes the chosen frame region for the style and places it at (width - frame width) / 2 and (height - frame height) / 2. That only lines up with the grid when the board happens to be centred in a world of exactly that width and height. The pieces and grid are probably placed from CoTuongActivity.settings.boardX and boardY, so any other layout leaves the frame out of line. I want to centre the frame on the board's own extent instead. That extent is 8 * CELL + 2 * MARGIN wide and 9 * CELL + 2 * MARGIN tall, starting at the settings' boardX and boardY.

I'll keep the width and height parameters so callers don't change. They simply stop affecting the position, which is worth noting in the doc comment. A frame region larger than the board gives a negative offset, which is fine because it just overhangs evenly on both sides. I'll still check that boardX and boardY are set before this is called, and that the board's size really is 8 by 9 cells plus margins. A test should show that the sprite's centre matches the board's centre for several boardX and boardY values and world sizes, for each style.